In the server file manager screen, refreshing while a listing is still loading is silently ignored. As a result, a new path typed during a slow load never gets fetched. When a listing fails, the old entries stay on screen with no message. Every refresh should load the current path and show only the latest result. A failed load should clear the list and tell the user which path failed.

Today `refresh()` bails out early whenever `loading` is true. It reads the path field, runs `loadEntries(path)` asynchronously, and on the client thread clears `loading`. It then replaces `entries` only if the list is non-null. So a refresh requested mid-load is dropped rather than queued, and the user's latest path is lost. A null result leaves the previous directory's entries displayed as if they belonged to the new path, with no feedback.

I'd rather let every refresh start and tag it with an incrementing counter captured in the lambda. When a completion arrives on the main thread and its token isn't the current one, I discard it, including its effect on `loading`. Older results that finish late therefore cannot overwrite newer ones or clear the flag early. I'm not trying to cancel the future, because `loadEntries` probably can't be interrupted cleanly. On null I reset `entries`, `selectedIndex`, and `scrollIndex`, call `updateSelectionState()`, and show a SystemToast with the refresh title and the failing path. A test should check that out-of-order completions keep the newest listing and that a failure empties the list.